Closing a stream whose underlying file has already been deleted makes the Close Stream activity fail with a file-not-found error. With the file gone there is nothing left to close, so the activity should finish quietly and leave the stream resource in a clean, closed state.

Right now, in CloseStreamActivity, when the stream resource needs a fresh FileInputStream on streamRes.getFileName(), a FileNotFoundException always ends up building a LocalizedMessage from EX_CLOSESTREAM_MSG with the file name. The activity then probably reports it as a failure. That is wrong when the file was simply removed after reading: the caller only wants the stream closed. In the catch block I check whether the file still exists using java.io.File. If it does not, I clear inStream, call setStream(null) and setEof(false) on the resource, and return null early.

I check existence rather than treating every FileNotFoundException as harmless. The exception also covers cases where the path exists but cannot be opened, such as a directory or a permissions problem, and those should still raise the localized error. The existence check runs just after the failed open, so the file could in theory change state in between. A test should close a stream after deleting its file and expect no error and a reset resource. A second test should confirm that a file which exists but cannot be opened still produces the close-stream error.